The response types that every VAN provider hands back (CreditCardResponse, CashResponse, EasyPayResponse) don't share one vocabulary for the result code and message. KCP calls them errorCode and resultMessage, KPN uses errorCode and message, and VANHelper uses ext_status and ext_message. This makes the providers hard to read side by side and easy to get wrong when adding one. Callers should build every response with the same named fields, resultCode and resultMsg. Callback registration, the business and terminal numbers, and the printer should be plain properties rather than setter and getter calls. Payment behaviour must stay exactly the same.

In the KCP provider, each of the credit, cash and easy-pay paths checks vanBusinessNum first and vanDeviceNum second. If either is empty, it invokes the callback at once with code 99 and a localized message, then returns. Otherwise it registers a callback on kcpHandler through setPosCallback and builds a KcpRequest. The matching handle function maps the handler's reply to a code that falls back to 9 and copies response.message. It then builds the response object and fills paymentAmount through Util.parseAmt, along with authNumber and authDate. All of these responses are built with the named arguments errorCode and resultMessage.

The same response types are built with other names in other places. VANHelper uses ext_status and ext_message when no VAN is configured. KPN uses errorCode and message. Secta9ine passes 99 and the message by position. So the response constructors currently carry several overlapping parameter names for the same two values. I want a single pair, resultCode and resultMsg, so that every provider reads the same way. The positional calls in Secta9ine only keep working if the code stays first and the message second, so I have to keep that order when I settle the names.

This is a rename, not a redesign. The code 99 for missing configuration, the fallback to 9, and the order of the two checks all stay as they are. So does which fields get copied. I considered keeping the old names as extra parameters for compatibility. But that keeps the confusion this work is meant to remove, and every caller is inside the project, so updating them all is simpler.

The callback registration moves from setPosCallback to assigning posCallback, and KPN's setResponseCallback becomes an assignment to responseCallback. The semantics must not shift. The handler still holds exactly one callback, and each request overwrites the previous one, as the existing comments in KCP, KPN and Secta9ine describe. A request started before an earlier one answers still receives both replies on the newer callback. That is existing behaviour; I am not changing it here, and the comments stay accurate.

Beyond KCP, a few other places need the same treatment. VANHelper's fallback responses need the new names. Its setup block, which sets the device and business numbers before initialize(), needs to assign vanDeviceNum and vanBusinessNum directly. Its printer becomes a public property, which means getPrinter() goes away. Any caller of getPrinter() elsewhere in the app probably needs updating, and I still need to search for those. KPN's response builders and Secta9ine's callback registration change the same way. Every other provider that calls setPosCallback or setResponseCallback, or builds responses with the old names, also needs a look so the project compiles as a whole.

Tests should pin down a few things. An empty business number yields a callback with resultCode 99 and the business-number message, and no request is sent. An empty terminal number with a valid business number yields 99 and the terminal message. A handler reply maps to the same code, message, paymentAmount, authNumber and authDate as before. Registering a second request before the first answers routes the reply to the second callback. A positional construction like CashResponse(99, msg) puts 99 in resultCode and the text in resultMsg.